When an enterprise's application or change request is still under approval, the location validator reports the situation under the wrong code. That code is the general "service not available" one. Callers need a distinct code for the pending-approval state so they can tell it apart from a genuinely unavailable service and handle it correctly.

CorpLocValidatorHelper maps result codes to Chinese messages in a validators map. Right now the message "企业申请或更改流程正在审批中" (enterprise application or change is under approval) is registered under SERVICE_NOT_AVAILABLE. That conflates two meanings: anything checking for SERVICE_NOT_AVAILABLE gets an approval-pending description, and there is no code that specifically signals "being assessed". The fix is to key this message on a dedicated SERVICE_IS_ASSESSING constant instead. Simply rewording the message under the old key would keep the ambiguity, so a new key is the better choice.

The constant has to be defined wherever the other codes live, probably alongside SERVICE_NOT_AVAILABLE. Every place that returns a code for the pending-approval check needs switching to the new one. I also need to check whether SERVICE_NOT_AVAILABLE still deserves its own message entry, since after this it has none in the map. A test should assert that SERVICE_IS_ASSESSING maps to the approval message. It should also confirm that the approval check returns that code rather than SERVICE_NOT_AVAILABLE.